The QR code API still routes its conversions through grab-bag helper objects, ComposeUtils and SharedHelpers. Mapping a QrCodeDto to a model and reading server time from a response live in unrelated UI and utility classes. The identity-code and visit-code fetches should call these operations directly on the objects they act on, with results unchanged, so the code is easier to read and the networking layer does not depend on a UI helper.

Today QrCodeApi calls ComposeUtils.toQrCodeModel(dto, productId, SharedHelpers.getServerTimeMillis(response)) both for the identity code and for every element of the visit-code list. The DTO conversion belongs beside QrCodeDto in offline.qr, and reading server time belongs to the response. So I am calling toQrCodeModel as an extension on QrCodeDto from offline.qr and getServerTimeMillis as an extension on the response from app.util3. I could keep the static helpers and only shorten the imports, but that would leave the networking class depending on a ui4 helper. The wider move away from static helper calls probably touches other files too, for example EmergencyData now wraps its expirationDate values in Timestamp before comparing and formatting them.

Behaviour has to stay the same. Each visit code still reads its server time from the one shared response, and productId is passed through as before. The extension versions need to keep the old signatures and semantics, and any other callers of the removed helpers need a look. A test should check that both fetches produce the same models and server times as before for a fixed response.